The initial-load callback for the kge list screens no longer matches the shared result-listener contract. It still implements the old loaded hook over the old response base type, and it calls a message method the response no longer offers. The screen should build again and receive first-load results.

Right now InitialLoadCallback overrides onLoaded(boolean, boolean, BaseResponse, LoadState) and casts the response to ListResponse before handing it to its typed onLoaded. The listener has moved to onResult with an EmptyCheckable parameter, so that @Override no longer matches anything. The response also seems to report problems through showErrorIfFailed rather than showMessage. I will rename the bridge to onResult and take EmptyCheckable. I will keep the cast to ListResponse and keep the typed onLoaded as the worker, which follows what the sibling callbacks do. I will also switch the call to showErrorIfFailed.

The guard stays the same: a message shows only when owner.released is false and the response is non-null and not empty. The cast still throws if some other EmptyCheckable arrives, so I need to check that every loader wired to this callback produces a ListResponse. A test should call onResult with a ListResponse and check the emptyView visibility. It should also check that no error is shown once the owner is released.